The class `yl` in `com.tradplus.ads` has a meaningless name. The timeline view that draws the tracking icon refers to it, which makes the code hard to read. It should get a name that describes what it is, a data object that carries keyframe tracking state, and every place that uses it should follow.

In `DataGroupView`, after restoring the canvas, the draw code takes `info.getData()`. It checks whether the result is an instance of `yl`, and if it is and `isEnableTracking()` returns true, it calls `drawTrackingIcon`. The behaviour is fine. The problem is that `yl` tells a reader nothing, so this check reads as noise. It seems to be the type that holds keyframe and tracking data for a timeline item, so I'm renaming it to `KeyFrameTracker`.

This is a pure rename. The class itself, its declaration file and every other importer elsewhere in the project have to change together, or the build breaks. Here only the import, the `instanceof` and the cast move to the new name. The condition and the `drawTrackingIcon` call stay as they are. I still need to search for reflection or string references to `yl`, and for keep or serialization rules that name it. No new test is needed. The existing build and the tracking icon appearing for tracking-enabled items are enough.